The Might of Lilith block entity is read through explicit getter and setter calls such as getTargetYaw(), getTargetPitch(), getPasscode() and setPasscode(code). That is awkward for Kotlin callers. Its aim and passcode should be plain properties, so the renderer and commands read them idiomatically with no change in behaviour.

The renderer reads the aim through blockEntity.getTargetYaw() and getTargetPitch(). It seeds a new AimState from those values so a block seen for the first time does not swing in from zero. The commands do the same. They call be.getPasscode() to refuse to overwrite an existing code and be.setPasscode(code) to set the first one. They also read the yaw and pitch back through the getters after setAim. I am reshaping the block entity so that targetYaw, targetPitch and passcode are Kotlin properties. Every call site then has to switch to property access. In this file that means the two reads at the top of m_6922_.

setAim stays a method, because the command comments say the message reads back "whatever setAim actually kept". The setter may adjust the values, so I won't turn aim into a freely writable property. I still need to check whether passcode needs a custom setter, for example one that marks the block dirty, as setPasscode probably did. A test should confirm that the aim values shown after setAim and the passcode checks behave as before.